When a request operation arrives without a requester id, the signed-in technician's site mapping is never loaded. The later site handling then behaves as if the technician had no sites. A technician's sites should be taken into account on every request operation, whether or not a requester is named. Separately, the fine-level "not permitted for siteId" log line prints a placeholder instead of the site id.

At present the method starts with `userID` as null and fetches the logged-in user only inside the `userMap.containsKey("requesterid")` branch. The lookup of the technician's site mapping, which fills `loggedInUserSiteMappingCache` and `loggedInUserSiteMappingCacheArray`, lives in that same branch. So when no `requesterid` is supplied, both stay null even for a technician. Whatever reads the array further down then treats the technician like a non-technician. The logged-in user's identity does not depend on the requester, so I'll fetch `userID` up front and run the technician check and the site mapping lookup unconditionally. I'll keep only the `reqID` parsing and the requester-type handling inside the `requesterid` branch. Moving the branch boundary is the smallest fix, and it keeps the later code reading the same variables.

Edge cases: `getUserType(userID).equals("Technician")` now runs on every call. If there is ever no signed-in user, or the type comes back null, this throws where it did not before. That probably needs a look, and a null-safe comparison is worth considering. A non-numeric `requesterid` still throws from `Long.parseLong`, as before.

The log call passes a single `siteId` argument but references `{1}`. It should use `{0}`.

Tests should pin down three things. A technician without `requesterid` gets the site array filled. A requester-type user leaves it null. Behaviour with `requesterid` present is unchanged.